The command that starts the app as the host does, and drives it through -Dapp.steps, can only tap views, type text, wait, go back and take screenshots. It cannot press and hold, release, or drag across a view. That leaves the control pads, the D-pad arrows and the hold-to-record audio button out of reach when someone drives the app by hand. It should be able to send touch-down, touch-up and a swipe on a view named by id.

Right now StartApp splits app.steps into steps and switches on each verb. tap and text find the view by id, wait pumps the host for the given number of seconds, back calls onBackPressed on the top activity, and shot saves a PNG. There is no way to send raw MotionEvents. The new tests (KeyRemoteTest, VoiceMessageTest, RemoteControlTest) already drive the arrows, touchPad and ivBottomAudio through host.touch(id, action, fx, fy), using fractions of the view's size. So I'll reuse that call rather than building MotionEvents inside StartApp.

I'm adding three verbs. down and up touch the middle of the view (0.5, 0.5), which is enough for the D-pad arrows and for holding the audio button with a wait in between. swipe sends down at 0.25/0.25, move at 0.5/0.4 and up at 0.75/0.6, the same path the tests use on touchPad, so a hand-run session should send the same touches to the display. The argument is just the view id, like tap. The class javadoc lists the steps, so it needs the new verbs too. StartApp sits outside Surefire's default includes, so the check is to run it with something like "tap:tvHomeControl;swipe:touchPad" and read what the display receives.